In the login screen, the Facebook SDK types are imported under misleading aliases: CallbackManager is renamed ResultCallbackManager and LoginResult is renamed SignInHelper. Readers assume these are our own helpers or some other library. The fields should show the real Facebook types so the code is honest and easy to follow.

Right now LoginFragment imports com.facebook.CallbackManager as ResultCallbackManager and com.facebook.login.LoginResult as SignInHelper. It then declares signInHelper and activityResultCallback with those alias names. The name SignInHelper is the worst of the two. It reads like a sign-in helper object, but the type is really a Facebook LoginResult. I'm not sure why the aliases were added. Either way, they add nothing and they hide which SDK is involved. The fix is to import both classes under their own names and retype the two @JvmField fields as LoginResult? and CallbackManager?.

I'll keep the field names as they are. They are @JvmField, so Java callers probably reach them directly, and renaming them would spread this change further. I could also just rename the aliases to clearer names, but using the plain class names is simpler and matches how the SDK docs name them. Import aliases are local to the file. Still, I need to check for other uses of ResultCallbackManager or SignInHelper elsewhere in this file and update them. This is a compile-only change, so a normal build should confirm it, and no behaviour test is needed.